Our Hilt view model registrations key each view model by a hand-typed fully qualified class name string, kept in two modules that must match exactly. A rename or move silently breaks lookup, and this string-keyed scheme no longer matches what the Hilt view model lookup expects. Register SsoStoreViewModel and its siblings by class identity so they keep resolving.

Right now SsoStoreViewModel_HiltModules binds the view model into a map under @StringKey with the literal "com.weltera.authentication.sso.ui.SsoStoreViewModel", and a second module contributes the same string into a set with @IntoSet. The comments warn that the two strings must stay identical. Nothing enforces that, so a package move or typo leaves a key that resolves to nothing. The same pattern repeats across the other view model modules: Onboarding, Project, Terms, RunningTimeEntry, UserRating, CalendarDay and Welcome.

I'm switching both halves to @ClassKey(SsoStoreViewModel.class). The binding gets the @HiltViewModelMap qualifier. The key module contributes into a map qualified with @HiltViewModelMap.KeySet, returning true instead of a String. That is the form the Hilt internal lifecycle lookup probably expects now, and class literals are checked by the compiler. I'm not patching the strings, because that keeps the drift problem. The comment about keeping the fully qualified name in step with the StringKey becomes stale and needs rewording. Every sibling module has to move together, or lookup will be inconsistent. A test should confirm that each annotated view model is obtainable through the Hilt view model factory.